Tapping any button in the bottle dialog on the home bottle tab (cancel, call back, or the owner's info row) goes wrong. The click handler expects to be driven by the old bottle-tab fragment, but the dialog is now opened by the host fragment. The handler can't get back to the fragment that opened it, so the dialog can't be dismissed and the bottle can't be removed. Calling back or opening the owner's profile fails the same way. All three buttons should work again from the host fragment's dialog.

BottleActionClickListener dispatches on the clicked view id. For cancel_tv, call_back_tv and user_info_rl it takes holder.actionListener, casts it to BottleTabFragment.HostHolder and reaches the fragment through host.fragment. From there it dismisses fragment.dialog and removes the view at fragment.selectedPosition in fragment.bottleViews from binding.bottleContainer. Call back and user info also read holder.bottle, and call back reads holder.bottleDetail. The dialog, though, is built in HostFragment. Its dialogListener is an anonymous DialogContentActionListener that is not a HostHolder of any kind, so every one of these casts throws.

The fix is to give HostFragment its own inner HostHolder that implements DialogContentActionListener and exposes the enclosing fragment as a final field. dialogListener then becomes an instance of it, and the listener casts to HostFragment.HostHolder and uses HostFragment throughout. I could make the listener take the fragment directly instead of casting, but the holder only carries the listener interface. Keeping the holder pattern leaves the shape of the click code and the DialogContentHolder contract unchanged. HostFragment's binding names the bottle container bottlesRoot, so the removeView calls must target that field instead of bottleContainer.

Other pieces have to line up as well. HostFragment currently fills dialogContent.faceInfo and dialogContent.bottleMsg, but the listener reads holder.bottle and holder.bottleDetail. Those assignments need to use the names the listener reads, or call back would dereference a null faceInfo. The other classes in app.ui.main that refer to HostHolder need an import of HostFragment.HostHolder. The comment about the cancel_tv id coming from com.zh.pocket.R still applies and should stay as it is. Both removal paths still index bottleViews by selectedPosition, so that value must point at the tapped bottle when the dialog opens.

A test should open the dialog from HostFragment and tap cancel. The dialog should close and exactly the selected bottle view should leave bottlesRoot, with no ClassCastException. Call back should do the same removal and then read the current user's objectId, which needs a logged-in userSession, and the bottle owner's objectId. The user info row should resolve the fragment's activity and the owner's objectId.